The generated view binding for the recommend-history screen looks up its child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear and its argument order is the reverse of the standard view-binding lookup. The binding classes should use the standard, readable child-view lookup that other code and tooling expect, so they stay consistent and build against the library's public API.

Today `bind` walks the required children in a fixed order: `ivRecommendHistoryImg`, `recyclerViewHistory`, `tvRecommendHistoryContent`, `tvRecommendHistoryLJGT`, then `tvRecommendHistoryName`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of `missingId` on null. It is unclear what `a` is beyond a lookup. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. That is the named public helper, and it takes the root view first and the id second. The order swap matters. Each call gets both arguments reversed, not just renamed, or it won't compile. I'm keeping the explicit casts, the per-view null checks and the `id` assignment before each lookup. That way the `missingId` path still reports the first absent view in the same order. I don't add a local wrapper named `a`, because that would keep the unclear call sites alive.

This isn't one file. The same substitution belongs in every binding class. Some of them also refer to `R.ViewIds.*` where `R.id.*` is meant, so those get fixed at the same time. A test should inflate this layout and check that `bind` returns non-null fields for all five views. It should also check that a root missing one of them fails through the missing-ID path, naming the first missing view.